In ServerAlertActivity, updateViews sets the spinner's and close button's visibility with the raw integers 8 and 0, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with the same behavior.

Today updateViews casts binding.second (the spinner) and binding.first (the close button) to View. It sets visibility with bare 8 and 0, and a comment maps those to View.GONE and View.VISIBLE. The spinner gets 8 unless state is INITIAL or DOWNLOADING, when it gets 0. The close button gets 0 when canDismiss() is true and 8 otherwise. The numbers are correct, but a reader has to trust the comment, and a later edit could easily swap them or slip in 4 (INVISIBLE) by mistake.

I'll use View.GONE and View.VISIBLE by name and cut the comment down to the intent: which view shows when. The conditions stay exactly as they are, so the behavior doesn't change. The named constants have the same values, so the result is identical. A test should check that the spinner is VISIBLE in INITIAL and DOWNLOADING and GONE in other states. It should also check that the close button follows canDismiss().